The ad config class carries several duplicate getters, such as getSettings, getBaiduAppSid, getAppName, isDebugMode, isToastEnabled and getCode. Each only forwards to getExtra, getLabel, isVerbose or getSourceCode. Callers mix the names, which hides what they read. We want one name per value, and one place that decides the default config.

Today AdManager has several aliases for the same values. getSettings, getAppSid and getBaiduAppSid all return getExtra(). getAppName returns getLabel(). isDebugMode and isToastEnabled both return isVerbose(). getCode returns getSourceCode(). The adapters and loggers pick among these names at random. So BaiduInterstitialAdapter reads isDebugMode, GdtBannerAdapter reads isToastEnabled, AdEventLogger2 reads getCode and AdSdkInitializer reads getAppName. I will drop the aliases and point each caller at the underlying getter. I keep getAppSid, because "app sid" says what the Baidu value is better than "extra", and I move its doc comment onto it. Any remaining callers of the removed names elsewhere in the project need updating too, or the build will break.

getInstance also builds its own fallback with createBuilder().build() when SdkFacade.getConfig() is null. The adapters call SdkFacade.getConfig() directly, so the default should be decided in one place. I will have getInstance return SdkFacade.getConfig() as is. Before I rely on that, I need to confirm that SdkFacade.getConfig() now returns a builder-default instance when none has been set. If it does not, getInstance would start returning null. A test should pin that down: getInstance must be non-null before any config is handed in and must carry the builder defaults. After a config is set, it must return that same instance. getAppSid must equal getExtra().